Deleting a tag by name through the forwarding DAO leaves the auto-reply dispatcher using stale tag data, so replies can keep matching a tag that no longer exists. After a tag is deleted by name, the dispatcher should pick up the current tags.

ForwardingAutoReplyDao hands every call straight to its delegate, and deleteTagByName does the same, returning whatever the delegate returns. ReplyDispatcherInstance keeps a cachedTags value that probably holds the tags loaded earlier. Nothing clears it when a tag is deleted, so the dispatcher keeps acting on the old set. The forwarding DAO is the one place every tag deletion passes through, so I want the reset to happen there. It should not be scattered across the callers.

I keep the delegate call first and chain also onto it, so cachedTags is set to null only after the deletion finishes and the return value passes through unchanged. If the delegate throws, the cache stays as it is, and that is fine because nothing changed. Nulling the cache is simpler than patching it, and presumably the dispatcher reloads on its next use. That reload still needs a check. Other tag-changing methods on this class probably need the same reset. A test should delete a tag by name, then check that cachedTags is null and that the delegate's result is returned as-is.